On the 查封 list screen the search filter does not stick. When I pick a start and end time, region, unit name and completion status on the search screen and come back, later pull-to-refresh and load-more requests go out without that filter: time and completion are always sent empty, and region and unit keep their old values. A failed request also leaves the refresh or load-more spinner running forever. The list should keep whatever filter was last chosen for every later request, and a failure should stop the indicator so the user can try again.

Today getProjects always calls HBY_cfcx with empty strings in the start time, end time and completion slots, and with the fields xingzqy and dwName for region and unit. In onActivityResult the values coming back from the search screen are read into locals named startTime, endTime, xingzqy, dwName and wgQk. Two of those shadow the fields, so the fields never change. Whatever happens with the filter right after the result comes back, every later refresh or load-more goes through getProjects and sends the old field values. That is the root of the filter not sticking.

The fix I prefer is to keep the filter in the fragment itself. I'll add fields for startTime, endTime and wgQk next to the existing ones, with empty defaults. onActivityResult then assigns to the fields and no longer declares locals. getProjects sends all five. I could pass the values down as parameters instead, but onRefresh and onLoadMore call getProjects with no filter in hand, so state on the fragment is the simpler way. One thing still needs a look: the placeholder-label handling after the assignments may set the date to empty. If it writes to a local or to the extra, it has to write to the field now. getStringExtra can also return null, and "" + null would send the text "null". That is probably worth checking against what the search screen always puts in the intent.

Two smaller problems come with this. In the handler, case 4 (request failed) only dismisses the dialog and shows a toast, so the SmartRefresh header and footer keep spinning. I'll call finishRefresh and finishLoadMore there. The same case in CfExceptionActivity needs the same two calls. onLoadMore tests `if (hasNextPage)`, and hasNextPage seems to be a Boolean that stays null until a page arrives. If so, that unboxing would throw, so I'll use Boolean.TRUE.equals(hasNextPage) and treat "unknown" like "no next page".

Tests should check three things. First, after a search result comes back, a later refresh and a later load-more both send the chosen time range, region, unit and completion. Second, a failed response ends both indicators. Third, load-more before any page has loaded closes at once and sends no request.